The public fields on DialogConfig are named for things they don't do, which makes every dialog setup misleading. The field called width actually sets the window height, statusBarColor sets the window width, buttonPadding holds a custom layout, fullScreen controls back-key cancelling, cancelable swaps the two buttons, and topImageRes, bottomImageRes, contentLayout and extraRes are view ids. Callers have to read CustomDialog to know what a setting does, and the withdraw dialog's description wrongly calls it full screen. Each field should be named for what it does, with no change to how any dialog looks or behaves.

CustomDialog reads DialogConfig in ways that have nothing to do with the field names. In onCreate it sets mParams.width from statusBarColor and mParams.height from width. It treats a nonzero buttonPadding as the layout to inflate. It passes touchable to setCanceledOnTouchOutside and fullScreen to setCancelable, and it sets mBtnReverse from cancelable. In custom mode, initView looks up the title and message TextViews by topImageRes and bottomImageRes, and the ok and cancel views by contentLayout and extraRes. iconRes is set to per_withdraw_dialog_bg, so it is probably used as the dialog background, but I still need to confirm where it is read. The code works. The problem is that nobody can tell from the names what a line like config.cancelable = true does.

I will rename the fields to match what they do. iconRes becomes backgroundRes and buttonPadding becomes customLayout. The four id fields become titleViewId, messageViewId, okViewId and cancelViewId. statusBarColor and width become windowWidth and windowHeight. fullScreen becomes cancelable, the old cancelable becomes swapButtons, and touchable becomes cancelOnTouchOutside. Another option is to keep the fields and add comments or well-named setters around them. I rejected that because the fields are public and assigned directly at every call site, so any misleading name would stay in use. A plain rename also keeps the data model and the Serializable shape simple.

Behavior must not change, so defaults and assignments have to map exactly. The old statusBarColor default of -1 equals MATCH_PARENT, and the old width default of -2 equals WRAP_CONTENT. Writing those constants directly is clearer, and it is why ViewGroup is now imported. The biggest risk is the old cancelable field. In the update dialog, cancelable = true means swapped buttons, not back-key cancelling, so it must become swapButtons = true. That dialog never set fullScreen, so it stays not cancelable by back, and I must not add cancelable = true to it. The withdraw dialog did set fullScreen = true, so it becomes cancelable = true plus swapButtons = true. Its Javadoc changes from "full screen" to describe back-key cancelling. The Builder's defaults move the same way.

Every caller has to change with this file, because the old names will stop compiling. That includes CustomDialog's onCreate and initView, both configs in ZySplashActivity, and PerManageDialogListener, which also needs the ViewGroup import. The agreement dialog's fullScreen = false and touchable = false become cancelable = false and cancelOnTouchOutside = false. Its comment already describes that behavior. PerManageDialogListener assigns the window size twice. I will carry both assignments over unchanged rather than tidy them up here. Other files that touch these fields still need a search.

DialogConfig is Serializable and the serialVersionUID stays the same. Renaming fields means an old serialized instance would load with the new fields at their defaults and the old values dropped. I need to check whether configs are ever persisted or passed through a Bundle across an app update. If they only live in memory, this is harmless. The odd android.support.v4.media.a_2.b(4, 5) call that supplies the width stays as it is. What it returns is unclear to me, and it is not part of the rename.

A test should show that behavior is unchanged for each factory and for the splash configs. For each one, after onCreate it should check the window's width and height, whether the back key cancels, whether an outside touch cancels, which layout is inflated, and which view ends up as ok versus cancel. In particular, the update dialog must stay non-cancelable by back with its buttons swapped, and the withdraw dialog must be cancelable with its buttons swapped.